Screen-size scaling is spread over several overlapping helpers: DpUtils.dp, DpUtils.scale, DpUtils.toDp, SizeUtil.scaleWidth and scaleHeight, and ResUtils.scaleWidth. Views call them at random, so similar values go through different code. The setting rows, language rows, rank-type tabs, the about dialog and both circular progress views all size corners and icons this way. It is hard to tell whether two views really use the same scale, and easy to pick the wrong helper. I want these views to size things through the one resource utility they already import, while looking the same on screen as they do today.

Today SettingItemView uses three sizing helpers. DpUtils.dp gives the 20 corner radius of itemContainer in onFinishInflate and in both focus branches, and the 100 radii of the switch gradient. SizeUtil.scaleWidth and SizeUtil.scaleHeight set the icon bounds in setCompoundIcons, and scaleWidth also sets the compound drawable padding. The class already imports ResUtils for colors and drawables. The two extra imports exist only for sizes. The same pattern repeats in other views: LanguageItemView uses DpUtils.scale, RankTypeItemView uses DpUtils.toDp, AboutDialog uses DpUtils.dp, and the two circle progress views mix DpUtils.scale with ResUtils.scaleWidth.

The cause is plain drift. Each view took whichever helper its author knew, and the names don't show whether dp, scale and toDp differ. I'll route every call through ResUtils so one class holds the scaling rules. I'll use ResUtils.dp for ordinary sizes and a vertical variant, ResUtils.scaleY, where a height is scaled on its own. I could have made DpUtils the single home, since it has the most call sites. But ResUtils is already imported in every one of these files, and SizeUtil's width/height split also has to land somewhere. Putting everything in ResUtils lets me drop the DpUtils and SizeUtil imports here rather than add one.

In setCompoundIcons I keep the width and height separate. Width and padding go through ResUtils.dp, and height goes through ResUtils.scaleY. That way a non-square icon still scales on the vertical axis, as SizeUtil.scaleHeight did. The callers here pass 50 by 50 with padding 0, so padding 0 must still give 0. The method's odd behaviour stays as it is: the drawable passed as top lands on the right, and null clears that side. I'll only change the doc comment to say sizes go through ResUtils.

The main risk is the pixel values. I still need to check that ResUtils.dp matches DpUtils.dp, DpUtils.scale, DpUtils.toDp and SizeUtil.scaleWidth for the inputs used: 16, 20, 45, 50, 90 and 100. The same goes for ResUtils.scaleY against SizeUtil.scaleHeight. If one of the old helpers was a true density conversion and another was a design-width ratio, the radii will shift on some screens. RankTypeItemView notes that its 45 radius is half the 90 height, which makes a pill shape. If the two scales differ, that could stop being a pill. The waiting background in the progress views used ResUtils.scaleWidth(16). Moving it to dp also needs a check that the result is the same.

Beyond this file, the same swap goes into ShareCircleProgressView, CircleProgressView, AboutDialog, RankTypeItemView and LanguageItemView. In the progress views, the javadoc that mentions the centered 90 square should name the new helper. Once no callers are left, I should search the project for remaining uses of DpUtils and SizeUtil. Those classes may then be removable, but that needs a look first.

A test should pin down the sizes on a reference screen. The itemContainer corner radius in both focus states, the switch gradient radii in both switch states, and the valueView icon bounds and padding for types 2 and 8 should all equal what the old helpers gave. For the progress views, the centered square should measure the same in both dimensions as before.